The method behind the record button is named as though it only starts a recording, yet it both starts and stops one depending on the current state. That name misleads anyone reading the click handler or the log output. It should be renamed so the name and its log tags say that it toggles recording.

Right now `startRecording` checks `AppConstants.is_recording`. When it is false and `musicUrlPath` is set, it begins recording and switches `img_recording` to the "on" drawable. When it is true, it takes the other branch, which the doc comment says stops the recording, saves the row and closes the stream so the download loop ends. The caller resolves `AppConstants.direct_sd_audios` and then calls the method. Someone reading that call site reasonably assumes every press starts a new recording, which is wrong on the second press. Both catch blocks also log under the tag "startRecording ", even when a stop fails, so logcat points the wrong way.

I'm going with the rename to `toggleRecording` rather than splitting into separate start and stop methods. The doc comment already describes both branches, so the name should say the same thing, and a split would move the state check into the caller with no behaviour gain. I'll update the single call site and both log tags. It's a private method, so nothing outside this class should break, though a quick project search is worth doing. A useful check is that two presses still start and then stop a recording, with the icon changing each time.